Several tests give Steve a helicopter before placing it somewhere other than the origin, and each one spells out the same give command for the helicopter icon item inline. The shared test helper already has constants for placing at the origin and for boarding, but nothing for just handing the item over. Because that literal is copied across the autonomous, helicopter and render tests, renaming the item or changing how it is given would mean editing every scenario by hand. I want one shared definition of the give step that every scenario uses, with unchanged test behaviour.

The Game test helper defines PLACE as the give command for thxhelicoptermod:helicopter_icon followed by a use at 0 63 0, and BOARD builds on PLACE. That covers tests wanting a single helicopter at the origin. Any test that needs a second helicopter, or a first one somewhere else, has to write the give line out literally before its own use command. The autonomous tests, the helicopter tests and the render scene each do this: findme, the companion test and the fleets test, plus placing owned helicopters, rockets, missiles and SCENE.

The fix is to pull the give line into its own constant in Game, GIVE, and define PLACE as GIVE plus the origin use. That way PLACE and BOARD keep exactly the same text, and every test that writes the literal can concatenate GIVE instead. I prefer this to a helper method taking coordinates because the tests already build scripts by string concatenation with PLACE and BOARD. A method would break that style for little gain. Each call site keeps its own use line, since the coordinates differ.

The one thing to be careful of is newlines. The give literal always ends with a newline in the tests, and GIVE must too. Where the old string had the give line in the middle, as in findme and SCENE, the preceding fragment has to end with its own newline before GIVE is appended. For example, "console thxhelicoptermod findme\n" + GIVE. The script each test produces must be byte-for-byte what it was. In the same sweep, ThxEntityHelicopter's rocket and missile firing is being folded into shared launch helpers used both by the pilot-fired and combat paths. That is a separate cleanup that these tests exercise without changing what they expect.

No new test is needed. The existing tests are the check: they should pass unchanged. Every assertion, such as the two tail numbers, the cow health of 4.0, the single power-4.0 explosion and the findme chat messages, depends on the scripts staying identical. Each test class needs a static import of GIVE, including RenderTest, which could also reach it through Game.